Opening an http(s) link through Navigation does not yet reach a real web page. The routing table names a web page class that has not been built, so today's test only checks the parsed route and hand-starts the base DiabloWebViewFragment. The wanted outcome is that parsing an http link and jumping to it shows the app's web page, with its toolbar, inside the host activity, and that page's web view, attached to the window, loads the exact URL.

Right now the test for http links parses the URL with Navigation.Action.parse, checks that the target class name matches the WEB_PAGE entry in PageRouterMapping and that the params carry the URL under DiabloWebViewFragment.URL. Then, because the routed class (WebFragment) does not exist yet, it starts DiabloWebViewFragment by name through FrameworkFacade's environment with the route's params. So the test never proves that a real jump works. It only proves the route data is right and that the base web view can load a URL.

Once WebFragment exists in the browser module, the test should drive the path a user actually takes. It should call jumpTo() on the parsed action, assert that it returns true, and cast the top fragment of MainActivity to WebFragment. Checking the mapping's className by string becomes redundant when the real class comes up. That also lets me drop the PageRouterMapping and DiabloWebViewFragment imports. Starting the fragment by hand would hide any break between the route and the class, which is why I don't keep it.

The assertions should pin down what makes this a working page and not just a bare web view. The page's activity is the host. getMGToolbar() is non-null. The web view isAttachedToWindow(), which is a stronger check than a non-null parent because it means the view is really in the activity's window. The shadow's last loaded URL equals the input URL exactly, query string included.